Density-to-pixel padding math and lenient colour-string parsing are written out by hand in several activities and views. Each copy can drift from the others. These conversions should behave the same way everywhere and be maintained in a single shared place.

Right now CommonReviewListActivity computes its list padding inline as 16 times the display density, cast to int. MessageScreenActivity does the same thing with 8 dp for chat bubbles. ShopneyTabbar carries its own private color helper: it returns a fallback when the string is empty or when Color.parseColor throws IllegalArgumentException. The same logic is repeated and scattered. I'm moving both conversions into a shared DrawableUtils with dpToPx(dp, context) and parseColor(value, fallback), and having the callers use them. Putting them on a shared utility class is better than a method on BelritoBaseActivity, because ShopneyTabbar is a view, not an activity.

dpToPx has to keep the current behaviour, which truncates toward zero via an int cast, and it must not switch to rounding. Otherwise paddings shift by a pixel on some densities. parseColor must keep treating empty strings and malformed values as the fallback. The tabbar no longer needs its TextUtils import. Tests should pin down the truncation at non-integer densities and the fallback for empty and malformed colours. Other inline density calculations probably exist and still need a look.